The sprite classes use mixed names for placing a sprite. Some callers place it with setPosition, others with setLocation, and setPosition is also used for the centring pivot. The options screen should keep drawing the selected apache and its text glyphs in the same places under one consistent naming.

The options screen places sprites with setPosition. It puts the selected apache at (43, 23) before painting it, and each font glyph at (level.cursorX, rowY). The base Sprite is moving its top-left setter to setLocation, and its fields become layerX and layerY. Elsewhere, the name setPosition now carries the pivot meaning: Bullet's centring call becomes setPosition(getWidth()/2, getHeight()/2), and Enemy documents setPosition(velx/2, vely/2) as the pivot. If this file kept setPosition, it would probably still compile on AnimatedSprite but would move the pivot instead of the sprite. Every glyph and the apache would then be drawn at a stale location. That is why I switch these two calls to setLocation and do not keep an alias.

AboutScreen and MenuModel need the same edit. Any other setPosition caller still needs a check for which meaning it wants. A test should set the frame, place the sprite, and assert that getX and getY return 43 and 23, or cursorX and rowY for a glyph.